Several fragments name their local CustomerParam variable exactly like the class. This hides the class name and makes it hard to tell instance calls from static ones. Give these variables normal lower-camel-case names without changing any behaviour.

In NewBarCodeFragment, a local called CustomerParam is created with new CustomerParam(). It is then used to read displayWidth and displayHeight through getWindowWidth and getWindowHeight on the activity. Because the local has the same name as the type, any later CustomerParam.something in that scope binds to the variable and not to the class. Readers cannot tell which one is meant. The fix here is simply to rename the local to customerParam and update both calls. The values computed stay the same.

The same pattern appears across many fragments, so they need the same rename, including the SmallPaymentWebviewFragment field. In the onCreate and onCreateOptionsMenu checks, only isPrepaidUser moves to the instance. isAbTestEnabled keeps the class qualifier, so it is probably static; that still needs a look before relying on it. No new test is needed. The build compiling, and the window sizes and toolbar choice staying the same, is the check.